The expression tests cover rounding functions, macros and comparisons, but nothing covers expressions that query the database. I want the test to confirm that `sql(...)` and `hql(...)` return the expected value when given positional parameters, and return null when no row matches.

ExpressionTest has a test named functionsAndMacrosOfTheSignedInUser. It evaluates `$round(amount,2)` on a PurchasePlanVO, resolves the `currentUserCode` and `currentUserName` macros, and checks `amount > 10`. None of it touches the database through an expression. The evaluator appears to support `sql(...)` and `hql(...)` calls. If those break, for example in parameter binding or result unwrapping, no test will catch it. I'll extend this test instead of writing a new class, because it already runs with a signed-in admin and data where the admin user's name is 系统管理员. Since the test now covers more than user macros, I'll rename it functionsMacrosAndQueries.

The assertions should pin down three things. A native `sql` query with a `?` parameter returns a single scalar, the name, and not a row or list. An `hql` query against UserVO, filtered by name, returns the code. A query with no match, such as fcode 'nobody', yields null and does not throw. This probably depends on the tuser table and the UserVO mapping existing in the test fixture, which I still need to verify.